Order titles, suite-type labels and the offsite-activation dialog show the wrong region name and the wrong cycle unit or package type for some orders. They should use the order's display area name and its suite-level cycle type, so the UI text matches the package the user actually bought.

Right now the title builder in UiUtils takes the region from dataOrder.getAreaName() and the cycle from dataOrder.getCycleType(). When showDynamicAmount is set, it joins the amount, the unit from getTimeUnit and the suite name. The suite-type switch also reads order.getCycleType() to pick labels such as "无限流量包" for case 1. For these orders, the plain area name and cycle type evidently do not match what should be displayed. The order exposes getAreaName2() and getSuiteCycleType(), and those carry the display-facing area and the suite's own cycle. I'm switching every UI read to those accessors rather than changing what getAreaName and getCycleType return, because other logic probably still depends on the raw values.

DialogBuilder.showOffsiteActivateDialog reads the area name the same way, so it moves to getAreaName2() too. That keeps the dialog and the title consistent, including the fallback to generic region text when the name is empty. I still need to confirm what getAreaName2() and getSuiteCycleType() return when the suite data is missing, for example null or 0, which would hit the default branch. A test should check that the title and suite label follow the suite cycle type when it differs from the order cycle type, and that the area name comes from getAreaName2().